In the shop, buying the background skin does not update the coin labels. Both coin displays keep showing the old balance until the menu is initialized again. After that purchase, both labels should show the new coin count right away, like the other purchases do.

The bShop handler shows the shop menu and calls readCoins(). Its comment says the coin labels are refreshed only by initialize and by the buy methods. The background purchase branch, though, changes its button labels, setting bsgHintergrund0 to the "gekauft" string. It also sets layout's background to bg1. It never touches tvsCoins or tvsbCoins, so the displayed balance goes stale even after coins changes. I could re-run initialize after the purchase, but that probably resets more than the labels. Setting both labels directly, in the same format the rest of the code uses (the shop_Muenzen string, a space, then coins), matches how purchases are meant to refresh the display. I'll also reword the comment to say the labels are refreshed by initialize and by each purchase.

The test should buy the background and then assert that tvsCoins and tvsbCoins both read "Münzen: 0". That pins down the expected balance and checks that the labels were actually updated. It should sit next to the existing checks on the button texts and the bg1 background.